The generated members injectors for our activities do not compile against the real libraries. NewsActivity_MembersInjector imports MembersInjector, EventBus and Provider from package names that don't match the Dagger, greenrobot EventBus and javax.inject artifacts on the classpath. It also still refers to the settings class as Settings2, which is not what the settings type is called. Sibling injectors have the same problems, and some use opaque short type names. Please make these injectors refer to the real framework types and the current settings class so the build resolves them again.

Right now NewsActivity_MembersInjector imports injection.MembersInjector, eventbus.EventBus and inject.Provider. It also declares its settings dependency as Provider<Settings2>, both in the settingsProvider field and in the settingsProvider parameters of the two long signatures. None of those package names match the libraries the project builds against. Dagger's interface lives in dagger, the bus in de.greenrobot.event, and Provider in javax.inject. The settings class in hu.belmevo.settings is probably Settings, not Settings2. So the file fails to resolve even though its structure looks fine.

The fix is to point the imports at dagger.MembersInjector, de.greenrobot.event.EventBus and javax.inject.Provider, and to rename Settings2 to Settings wherever it appears in the type arguments. I'll keep the field and parameter names like settingsProvider as they are. Only the types are wrong, and renaming identifiers would spread the change for no benefit. I could instead add shim types under the odd packages to satisfy the imports, but that leaves every injector tied to names no other code uses. I don't want to hide the mismatch that way.

The same mismatch shows up across the sibling injectors. OnlineWebPageActivity_MembersInjector imports injection.MembersInjector and eventbus.EventBus too, imports provider.Provider instead of inject.Provider, and also uses Settings2. CityOverviewActivity_MembersInjector and DealWebPageActivity_MembersInjector use short names like b_2, a_2 and c_2 where MembersInjector, Provider and EventBus belong. Those files need the same treatment so that every injector agrees on one set of types. Other files probably need it too, and I'll search the project for remaining Settings2 references and the stray package names. One thing to watch: eventBusProvider and activityScopeEventBusProvider share the type Provider<EventBus>. Renaming types must not reorder any parameters, because a swap would still compile and wire the wrong bus.

For verification, the main check is that the module compiles with the real Dagger, EventBus and javax.inject artifacts. A test should then inject a NewsActivity through this injector with distinct fakes for each provider. It should confirm that each field gets the instance from its matching provider, in particular that settings receives the Settings instance and the two event buses are not swapped.